The card panel tests open the card point and card row panels inside a standalone test host screen. Users never see these panels there. In the app they appear as tabs ("卡点", "卡行") on the text config page of the preview screen. The tests should open each panel the way the app does. That way a check that a panel's timed subscription ends with the screen reflects real behaviour.

Right now CardPanelTest builds a host through Panels.host, which starts PanelActivity with the fragment class. It then pulls the panel out with findFragmentById(android.R.id.content). That covers the panel's own lifecycle. It never covers the path the app actually uses: the preview screen's config pager, whose adapter only resumes the current fragment. So a subscription that outlives the screen in real use could go unnoticed. I'm reworking Panels so it builds a PreviewActivity around a square AnimVideoObject. Its open(preview, button, tab) helper taps the config button, selects the named tab and hands back the fragment from the ViewPager. Both tests can then call Panels.preview() and Panels.open(host.get(), R.id.preview_config_text, "卡点" or "卡行").

I'm keeping the ActivityController so each test can still advance the TestScheduler, idle the looper and end the screen through the controller. That is the point of these tests: the card subscription stops when the preview screen goes away, not just when a bare host does. The generic open infers the fragment type, so the casts go away. Other users of the old host helper probably need the same move, and PanelActivity may become unused; both still need a look. The tab titles must match the adapter's strings exactly, or indexOf returns -1, getTabAt returns null and select fails.